The video playback controller misbehaves around the screen lifecycle. If the screen is paused or stopped before the video finishes preparing, the video still starts playing once preparation completes, even though the user has left. Resuming before preparation completes calls start on a player that is not ready. Setting up the player a second time leaks the previous one. Info events from the player never reach the controller, and a failure while stopping on destroy skips the release. Playback should follow the lifecycle reliably, and the player should always be cleaned up.

Right now the lifecycle handler calls mediaPlayer.start() on ON_RESUME and mediaPlayer.pause() on ON_PAUSE or ON_STOP without checking the player's state. Preparation is asynchronous through prepareAsync, so a resume that arrives before onPrepared calls start on an unprepared player. Separately, onPrepared calls start whenever the view, player and indicator are set, so a screen that paused while the video loaded begins playing in the background. The setup method makes a new MediaPlayer every time and never releases the one already in the field. The class implements onInfo, but setOnInfoListener is never called, so that callback never fires. On ON_DESTROY, stop and release share one try block. If stop throws, which can happen in an unprepared or error state, release is skipped and the player leaks.

I'll track two flags, prepared and paused, and leave the lifecycle event handling where it is. onPrepared sets prepared, and it only starts playback when paused is false. ON_RESUME clears paused and starts only if prepared is set. ON_PAUSE and ON_STOP set paused and call pause only when isPlaying() is true, which keeps pause away from a player that has not started. Querying the player's state alone would not work, because a player that hasn't been prepared can't tell me whether the user wanted playback. Setup releases any existing player and resets prepared before making the new one. It also registers the info listener. Destroy gets separate try blocks so release always runs. One edge case remains: onPrepared still returns early when loadingIndicator is null, so prepared gets set but nothing starts. A later resume would then start playback, which is probably fine.

A test should check these cases. Pausing before prepare completes should stop onPrepared from starting playback. Resuming before prepare should not call start, and resuming afterwards should. Calling setup twice should release the first player. A stop that throws on destroy should still lead to release.